Closing a market screen can crash the app. A home-market, home-advert or version request that is still in flight when the view detaches returns later and calls methods on a view that is no longer there, which throws a NullPointerException. The same crash happens with polled buy/sell requests and with verification-code countdowns. A response that arrives after the screen is gone should be dropped without any effect.

Today the presenter's callbacks for getHomeMarket, getHomeAdvert and getVersion call mView directly. The comment in detachView assumes requests only run between attachView and detachView. That assumption fails: a view can store a new Subscription over an older one, so the old request is never unsubscribed and keeps running. When it answers after detachView has set mView to null, the lambda throws. Unsubscribing everything in every view would also work, but it depends on each caller keeping all its Subscriptions. The presenter is the one place that knows whether a view is attached, so I guard each callback with a null check on mView. I also reword the detachView comment so it says late answers are expected and get skipped. The casts to HomeMarketBean, HomeAdvertBean and VersionInfo stay as they are.

The buy-in and sell-out presenters need the same guard for their polled requests. Activities that run countdown intervals should keep the Subscription and unsubscribe it in onDestroy. A test should call detachView, then deliver a response to each of the three callbacks, and check that nothing throws and the view gets no call. A response delivered while the view is attached should still reach it.